Several local variables in InitialDataActivity have names that say nothing about what they hold, or say the wrong thing. The list of zip entries is called `lst`. The path split into pieces is called `list` in one place and `str` in another. The File used for the main magazine config XML is named `xmlTOC`, even though it only points at the table-of-contents file later, when it is reused. Anyone reading the unzip, open-issue and XML-parsing code has to work out what each one is. These names should describe their contents, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In the unzip routine, `zipFile.getFileHeaders()` is stored in a raw `List` called `lst`, which is then used for the count, the loop bound and the `get(i)` cast to `FileHeader`. I'll rename it `fileHeaders`, since that is exactly what the zip library returns. `fileCount` already holds the size but the loop still calls `size()`. I'll leave that as it is so the rename stays a pure rename.

When the issue opens, `path.listFiles()[0].toString().split("/")` goes into a `String[]` named `list`, and that array is passed to `OpenIssueRunnable`. Calling an array `list` is confusing, especially in the same file as a real `List`. In the database/XML routine the same kind of split on `issuePath` is named `str`, and its last element becomes `issueName`. I'll name both `pathSegments`, so the two places that split a path read the same way. They are locals in different methods, so the shared name does not clash.

The `xmlTOC` variable is the least accurate. It is first assigned to `JALRENIA_eMagazineConfig.xml`, used to count lines through a `BufferedReader`, and then opened as a `FileInputStream` for the parser. Later in the same method it is reassigned to `toc.xml` and opened again. Only the second use is actually a TOC. Because the variable is reassigned rather than redeclared, it needs one name that fits both files. I'll call it `xmlFile`. Declaring a second variable for the TOC would be clearer in theory, but it widens the change beyond a rename. The reuse pattern is already there with `fis`, `xpp2` and `eventType2`, so keeping one variable matches it.

Edge cases come down to not missing any reference. Every use of the old name in its scope has to change: the `isFile()` checks, the `FileReader` constructor, both `FileInputStream` constructors, the loop body, and the `issueName` index expression `pathSegments.length-1`. I also need to check that none of the new names shadows a field or an existing local in those methods. If `xmlFile` or `fileHeaders` were already declared in the same scope, the compiler would refuse or, worse, quietly bind to a field. I'll look over each method's locals and the class fields before settling on the names. The comments near these lines describe behaviour rather than variable names, so they stay correct. The odd cases they mention also stay untouched by this work: only the first header sets the folder, `listFiles()` has no defined order, and the issue opens after a 2000 ms delay.

Nothing outside these methods refers to these locals, so no other code is affected. `OpenIssueRunnable` receives the array by position, so its own parameter name does not matter.

No new test is needed for a rename. The check is that the project compiles, and that an existing run still works end to end: unzip an issue, open it, and parse both the config XML and `toc.xml`. If there is any instrumentation test around loading initial data, it should pass unchanged, and that confirms the database is still named after the last path segment.